Tests that drive the app through this helper class can tap a view by its text, but they cannot ask whether a given text is currently shown, or get the list of texts on a screen, so they have no way to assert on them. Tests need both from outside the class: finding the shown view that holds an exact text, and collecting all shown texts under a view in order.

AppStart already has a private recursive search, shownText, which walks the view tree and returns the first TextView that is shown and whose text exactly equals the target, or null. The navigation helper polls it with idleUntil before tapping an entry, and clickText uses it and then climbs to the nearest clickable parent. Because it is private, tests cannot reuse it for their own checks. I'll make it public and rename it textView, since it returns a view rather than text. That means updating both internal call sites and the recursive call. The matching rules stay the same: exact equality and isShown, so hidden views and partial matches are still not found. clickText still fails on a null result if the text is absent, as it does now.

For assertions on whole screens I'll add a public texts(View) that gathers the strings of every shown TextView under the view, depth-first in child order, with a parent before its children. I am keeping it a separate traversal rather than building it on textView, because it has to collect every match instead of stopping at the first. It needs List and ArrayList, so I have to check that the imports are there. A test should cover that texts returns the visible strings in layout order and leaves out hidden ones, and that textView returns null for a text that is absent or not shown.